Writing to a serial port hangs whenever another thread is waiting to read from it. Nothing goes out until data arrives on the line, so a request that the device is meant to answer can deadlock. Writes should go through right away while a read is pending. Closing the port should still end a read that is blocked in another thread.

Today `Uart` opens one `FileChannel` with READ and WRITE. It hands out `Channels.newInputStream` and `Channels.newOutputStream` over that same channel. Closing that channel is what wakes a blocked reader, and that part works. The cause of the hang is probably the channel's own locking: a blocking `read` on a `FileChannel` holds the channel's position lock, and `write` needs that same lock. So a thread blocked reading the port holds off every writer until the device happens to send something.

The read side has to stay a `FileChannel`, because closing a plain `FileInputStream` would not reliably release a blocked read. The write side does not need that property, so I give it its own handle. I open a separate READ-only channel for reading and a `FileOutputStream` on the same path for writing. A second write-only `FileChannel` would also avoid the shared lock. But it would close itself if the writing thread were interrupted, and the plain stream is simpler. Opening a `FileOutputStream` asks for truncation, which should not matter for a device node, though that is worth keeping in mind.

If the output stream fails to open, the constructor must close the read channel before rethrowing, so no descriptor leaks. `close` shuts both. `getOutputStream` now returns the same stream every time, which callers probably already assume.

A test should block a read in one thread, write from another, and check that the write returns promptly. It should also check that `close` still ends the pending read.